The data-binding implementation for the dialog buttons refers to a lifecycle type called H_2, which the lifecycle library does not provide as a readable, documented type. The file should use the standard LiveData type instead. Then it builds against the real library, reads clearly, and matches the other binding classes being cleaned up the same way.

Right now DialogButtonsBindingImpl imports androidx.lifecycle.H_2. It casts the observed object to H_2 in onFieldChange for local field 0, and it passes that object on to onChangeViewModelLiveData. It also declares the successState local in executeBindings as H_2. The name is unclear. The value assigned to successState comes from viewModel.getSuccessState(), and the handler's parameter is called ViewModelLiveData, so this is probably plain LiveData. Sibling bindings use H_2 in the same places and are getting LiveData there, with an M_2 counterpart getting MutableLiveData. I will change the import, the cast, the parameter type and the local to LiveData. I am keeping the raw type rather than adding a Boolean generic, because successStateGetValue is already declared as Boolean and the rest of the generated style uses raw types.

The logic stays the same. The BR.zero check, the 0x1L dirty bit and the switch on localFieldId are all untouched. I still need to check that CaldeLioViewModel.getSuccessState() really returns LiveData or a subtype, or the assignment will not compile. A compile of the module is the main check. A binding test should confirm that posting a new successState value sets the dirty flag and rebinds the title text.